Several Volley response listeners, including the one that loads the withdraw screen's content, copy the target screen into a local alias such as `withdraw` or `activity`. Their error paths also assign `AppHelper.BASE_URL` to a local that is never read. This clutter hides what the handlers actually touch. Please tidy these listeners so they use the screen field directly, with no behaviour change.

`WithdrawContentResponseListener.onResponse` copies `this.screen` into a local named `withdraw`. It dismisses `loadingDialog` through that local, then parses the body and puts the "content" HTML into `contentText`. If that parse fails, it reads `AppHelper.BASE_URL` into `str2` and never uses it. It then tries to build an error dialog from the same body, or from an empty JSONObject if the body isn't JSON at all. The alias adds nothing: the field is effectively fixed for the whole call. The local's name also matches the type name `withdraw`, which makes the code harder to read. The unused `BASE_URL` read is dead.

I'll refer to `screen` directly and delete `str2`. I won't restructure the error handling, including the second `loadingDialog.dismiss()` inside the inner try. Behaviour must stay identical, so these stay as they are: the dismiss-before-parse ordering, the `FROM_HTML_MODE_COMPACT` flag, and the fallback to an empty JSONObject. The same cleanup applies to the starline timings, withdraw details and password-change listeners. A test should confirm that the loader is dismissed and the error dialog appears for both a JSON error body and a non-JSON body.